In the linear function solution, the steps that put the known coefficients a and b into a formula do not include them token by token. The whole token sequence of each value goes in as one piece, so the built formula is likely wrong. Each token should be appended in order, so the value displays like any other term.

In four places, the builder shows the values of a and b from ao and bo. When one is missing, eb.add("?") puts in a placeholder. Otherwise eb.add(bo.toStrings()) (or ao) passes the value's whole token sequence in one call. That treats the sequence as a single item instead of appending its tokens one after another. Depending on what eb's add overload does with it, the formula either ends up with a nested element or falls back to some other rendering path. The fix is to call eb.addAll with the same toStrings result, so each string token is added to eb individually. Doing that in place keeps the null branch and the "?" placeholder as they are. I'd rather not wrap or convert the value in some other way.

All four sites need the same change, including the one before the comment about always passing a map to build. If I changed only some of them, the a and b steps would render differently from each other. I still need to check whether other builders make the same add(toStrings()) call. A test should build each step with a known a and b, for example a negative or fractional value, and check that the result holds the tokens in order as separate entries. A second case with a missing value should still show "?".